The singleton field in AdsManager is called single_Instance. That breaks the camelCase naming used for fields across the codebase, and similar naming slips appear elsewhere. Rename it so the class reads consistently. Behaviour of getInstance must not change.

Right now AdsManager keeps its cached instance in a private static field named single_Instance. getInstance(Context) replaces that instance when it is null or when the stored context differs from the caller's. It then calls MobileAds.initialize on every call and returns the instance. The underscore-plus-capital name is the only reason to touch this. I'm cleaning up naming across the project in the same pass, including IntializePreferene in the sorting dialogue and PasteText in TwitterUrl, so this field gets the plain camelCase name singleInstance.

The field is private, so every reference lives inside this class. Renaming the declaration, the null/context check, the assignment and the return covers it, and no callers elsewhere need edits. The field's logic stays exactly the same. There is nothing new to test beyond confirming the class compiles and that getInstance still returns the same instance for the same context and a fresh one for a different context.